The bottom sheet content refers to a LaunchedEffectConditional helper through a ModifierUtils class. That reference does not match the class Kotlin generates for that top-level helper, so the code does not build or link. It needs to point at the real generated holder, alongside the related fixes in sibling composables.

BottomSheetContent dispatches on classId. One branch calls LaunchedEffectConditional with onDismiss, then onSelected, the composer, and updated changed flags. That call goes through app.blackbird.ui.ModifierUtils. Top-level Kotlin functions are compiled into a file facade class with a "Kt" suffix, so the helper probably lives on ModifierUtilsKt. The same mismatch shows up in the claim screen preview, which is moving from MockRestaurants to MockRestaurantsKt and from stdlib.Unit to kotlin.Unit. I'm retargeting the import and the call site to ModifierUtilsKt.

I'm keeping the argument order exactly as it is. The comment says this branch passes onDismiss before onSelected, the reverse of the other branches. Swapping them here would change behaviour, and that isn't part of this fix. The other branches may also reference helpers through wrong holder names, and that still needs a look. A compile check plus a test that renders this branch and confirms LaunchedEffectConditional is reached would pin the fix down.